Several names in the spread screen make the code harder to read than it needs to be. The card deck that cards are drawn from is held in a field called pickPocketArray. The list of card entries handed to the reading flow is called launchString, although it is not a string. The card drawn for an empty slot is called pickPocket. Please give these names that say what they hold. This is part of a wider naming cleanup in the app. Behaviour must stay exactly the same: the same draws, the same resets on clear, and the same choice between the flow reading and the single-card description.

In the spread activity, a CardsDeck instance lives in a private var named pickPocketArray. It is recreated on the background thread whenever views are cleared, so later draws come from a full deck again, and getRandomCard is called on it when an untagged slot gets a card. The click handler maps every child of msShowContainer to a FlowModel, with -1 for an empty slot, and keeps the result in launchString. If no entry is -1, it passes that list to DescFlowActivity.launchFlow; otherwise it opens CardDescriptionActivity for the tapped card. None of these names match what they hold, which is why this is a readability fix and not a bug fix.

I'll rename pickPocketArray to deck, because it is the deck. launchString becomes flowItems, since it is a list of FlowModel going into the flow. The local pickPocket becomes cardInt, which matches FlowModel's cardInt field and the tagCard tag it is stored under. I'm keeping the renames purely local: the field is private and the other two are locals, so no callers outside this class can break. I also won't change the comments, since they already describe the behaviour correctly, or the logic. The same cleanup covers other files: CardsDeck.remove_2, the misspelled attackOnSaveCallback with its caller in CreateSpreadActivity, starRecyclerScroll, and a badly named margin in the share helper. Each of those needs every call site updated.

The renamed field has to be changed in both places it is used: the reset inside the background loop and the draw in the slot setup. A missed one would fail to compile rather than fail quietly. A test should confirm that tapping a fully filled spread still opens the flow at itemPosition, that a spread with an empty slot opens the single description, and that a slot already holding a card never draws a second one.